The login confirm screen calls `isFragmentFlagSet()` as a function in `updateViews`. Elsewhere in the codebase that flag is being accessed as a property, so this call no longer lines up and the screen does not compile. The subtitle, game-account block, info text, illustration and title should still switch on that flag exactly as they do now. The only change wanted is the access style.

`updateViews` reads the fragment flag four times. Three reads set the visibility of the subtitle, the game account container and the info text. The fourth chooses between the "load game" illustration and strings and the other branch. Every read is a call, `isFragmentFlagSet()`. I am turning the flag into a read-only property, and the call syntax no longer matches it. The fix is to read `isFragmentFlagSet` without parentheses at all four places. I am not adding a local variable or a wrapper function. The values and the branching stay the same.

The same kind of accessor cleanup is going on in other files. The checkbox state moves from `checked` to `isChecked`, and `config.isRTL` becomes a property. Some other members go the other way and become calls, such as `PinEntryView.isFull()` and `localization.isRTL()`. So I should match each declaration rather than apply one rule everywhere. Other callers of this flag may exist and probably need the same edit. A compile plus a quick check of both flag states should show that the subtitle is visible only when the flag is set. The container and info text should be gone in that case.